On the main screen's store tab, the list loads stores ten at a time and fetches more when the user pulls up at the end. When one of those load-more requests fails, whether the call breaks, the server replies with an error code, or the account has been signed out elsewhere, paging goes wrong afterwards. The next pull-up does not reliably bring stores 11-20, so stores are skipped, repeated or never arrive. A failed load-more should simply be requested again, and the next success should show the following page with no gaps or duplicates. This needs a regression test.

The store tab fills a RecyclerView with a HomeStoreAdapter from the user-business list endpoint, ten rows per page, and a pull-up on the list's parent asks for the next page. I still need to read the fragment's reply handling, but the likely cause is one of two things. Either the page number moves forward before the reply is known to be good, or the loading state is cleared only on success. In the first case a failure makes the next request skip a page. In the second, the footer stays stuck and later pull-ups do nothing. The same pattern probably sits in the other paged lists I am fixing alongside this one: bookings, taken bookings, used cars and orders. I want the store tab to behave the same way they do.

The fix belongs in the failure paths. A failure should leave the page to ask for unchanged and put the list back into a state where pulling up fires again. There are three distinct failures to cover: a broken call, error code 1, and the sign-out-elsewhere code. The last is the easiest to miss, because it is probably routed to a separate branch that deals with the session and may skip the loading reset entirely. I would rather make each branch restore the state explicitly than rely on a refresh that happens to reset everything. A refresh would throw away page 1 and hide the bug instead of fixing it.

The test seeds 21 stores for the signed-in user. Twenty-one rather than twenty means the second page is not the last one, so the list does not decide there is nothing more and stop asking. The test opens tab 2 and waits for 10 rows. It then pulls up three times under Backend.failing for USER_BUSINESS_LIST: once with 0, once with 1 and once with LOGIN_ERROR. A fourth, clean pull-up follows, and the test waits for 20 rows. Counting rows alone would miss duplicates, so it also collects each row's getU_id into a set and expects 20 distinct ids.

Unlike the used-car list, I cannot count on a toast to tell me when a failed reply has landed here. So the loadMore helper scrolls to the last row, idles the main looper, pulls up on the list's parent, and then waits a fixed second for the reply to be handled before the next attempt.